Tabs in the home screen's bottom navigation are built at runtime from the configured tab bar items. When one of those tab fragments opens, it gets no configuration item, so it cannot tell which tab it represents or show the right content. Each tab's destination needs to carry its own tab item.

HomeFragment builds its navigation graph in code. For each tab it creates a FragmentNavigator destination and sets the id from tabId, the class name from fragmentClass and the label from the tab item's title. Nothing passes the tab's TabBarItem to the destination. The tab fragments read their config item from an argument named "args", so when NavigationUI navigates to a tab that argument is missing. The cause is that the graph is built in code and no argument is ever declared on these destinations.

The fix I prefer is to declare an "args" NavArgument on each destination. Its type is NavType.ParcelableType for TabBarItem and its default value is that tab's item. Then any navigation to the destination, including a bottom-bar tap that passes no bundle, receives the item. The other route is to hand a bundle to every navigate call. That misses the paths NavigationUI drives on its own. This relies on TabBarItem being Parcelable, which I still need to confirm. I also need to check that the fragments read the key "args" exactly. A test should open each tab and assert that its fragment receives the matching TabBarItem.